On the mobile screen, submitting for certain roles can crash the app. When there is no mapped dealer list, or the dealership spinner has nothing selected, the dealer lookup fails. Separately, when a server response cannot be parsed, the user gets no feedback. Submitting should never crash over a missing or empty dealer list; it should show the "Please select dealership." prompt instead. A malformed server response should produce a visible alert rather than fail silently.

For role ids such as 9, 6 and 13, the click handler reads DealerId by indexing listOfMappedDealerArrayList with spinnerDealerShip.getSelectedItemPosition(). It already checks that the list is non-null. But when nothing is selected, getSelectedItemPosition returns a negative value (probably INVALID_POSITION), and get() then throws. Later, the service-app path calls listOfMappedDealerArrayList.size() == 0 without any null check, so a null list crashes there before the dealership message can appear.

My fix is to guard the index read so it also requires the selected position to be >= 0. The empty-list check should also treat null as empty, so both cases reach the same "Please select dealership." alert. I could instead initialise the list to an empty one where it is declared, but the first guard already treats null as a valid state. Handling it at the point of use keeps the behaviour consistent without touching other code. One thing still needs a look: if the position guard skips the lookup, DealerId keeps whatever value it had before. I should confirm that the later mandatory checks catch this.

In the two response handlers, the JSONException catch only prints the stack trace. The listener is attached to appAlertDialog after the try block. I'll set and show appAlertDialog with "Unable to read the server response." inside each catch, so the user sees something and the listener still applies. Tests should cover submitting with a null list, an empty list, and no spinner selection (no crash, dealership alert shown), plus a malformed JSON response that shows the new alert.